The order and dealer screens have no tests for what happens when the backend fails a call. Today the suite only covers the happy path. We do not know whether a failed load or submit on the dealer add, order list, order details, order edit or order add screens shows the "Failed to load data" message and keeps the screen open, or whether it closes the screen or corrupts data. The edit flow also does not check that a submit can be retried after a failure, for example with GST switched off. Tests should pin all of this down so that regressions in error handling get caught.

The edit-order test opens an existing order, changes quantities, deletes one row and adds another. It then submits, waits for the screen to finish, and checks the rows and that the surviving row kept its id. Nothing in this file drives the screens through a server failure. TestBackend appears to offer a `failing(...)` wrapper that makes the named endpoints fail while a block runs. The user-facing contract for a failure is probably a toast reading "Failed to load data" with the activity left open, so the user can retry.

Every failure check would repeat the same steps: note the toast count, run the action, wait until one extra toast per failing call appears, then assert the message and that the activity is not finishing. I'll put that in a private generic helper, wrapped around TestBackend.failing, that takes the call names and a step returning the activity. Returning the activity lets the caller chain `.run { ... }` to keep using the screen after the failure. Waiting for `shown + calls.size` matters. The order add screen fires dealer, product and factory requests together, and asserting right after the first toast would be flaky. Pairing the message with `isFinishing` in one assertEquals gives a single readable failure message.

For the edit flow, I'll fail marketing_order_edit.php on the first submit, then untick checkBoxGST and submit again. That checks that the screen survives a failed update and that the retry sends the current form state. So the final assertion also checks that `order.isGst` is "0" next to the kept row id, and the test name changes to say so.

A new test walks through each screen. Dealer add fails on district.php at start, then on add_dealer.php after the name, firm and phone fields are filled, so the submit actually goes out. The order list fails on marketing_order_list.php. Applying the high-to-low sort from the popup menu afterwards must not crash, and the adapter must stay null. Order details and order edit each fail on marketing_order_detail.php. Edit with product_list.php failing is an edge case: the loaded rows should still show their names ("OPC 53 Grade") without the product catalogue, so I wait for the adapter and compare the name column. Order add fails all three lookups at start. Then a fresh, working instance gets a dealer and product filled in, and only the submit to marketing_order_v2.php fails.

The last assertion is that the server holds only the one order this test created for the user. A failed submit must not leave a stray order behind, and the earlier failed screens must not have created anything either.

The helpers this relies on (`start`, `opened`, `click`, `v`, `column`, `productDialog`, `toast`, `waitFor`, `productNameArray`) are probably already used elsewhere in the file. ShadowPopupMenu and shadowOf may need imports, and I still need to check that. I also need to check that `toast()` returns the latest toast text and that TestBackend.failing takes varargs. No production code should need to change if the screens already behave this way. If a test fails, it has found a real bug.